The phone verification screen fills in its request parameters through a single-letter method `a` whose meaning is unclear. I want these calls to use the request's plainly named parameter method, `add`, so the code is readable and consistent with the project's other screens.

Right now `requestPhoneVerify` puts `custid` and `mobile` on a POST request through `request.a(...)` and sends it with what = 1, which routes the reply to the verify branch of `responseListener`. `queryRealNameFlag` puts only `custid` on its request and sends it with what = 2. The trouble is the name `a`. Elsewhere in the project the same name is also used with a bare integer, which there is a 30000 connect timeout, so a reader cannot tell whether a call adds a parameter or changes a setting. I will call `add` directly instead of writing a local helper, because the library's own name already says what the call does.

The keys, values, URLs, what codes and listener flags stay exactly as they are. Only the method name changes. The same rename goes across the other activities. There the integer form becomes `setConnectTimeout`, and the `FileBinary` uploads use `add` too. A test should check that both requests still carry the same parameter keys and values and still land in the same `responseListener` branches.